Dates picked in the date-range dialog are stored in "yyyy/MM/dd HH:mm:ss" form, but they are formatted with the device's default locale. Where that locale uses non-ASCII digits, the string no longer matches what the rest of the app stores and compares. These stored date strings should be locale-independent on every device.

In CustomDatePickerDialog's positive-button handler, I build a SimpleDateFormat with only the pattern "yyyy/MM/dd HH:mm:ss". That constructor uses the default locale. On a device set to a language with its own digits, such as Arabic or Persian, format() probably emits those digits. The resulting dateFrom string would then fail to line up with dates stored elsewhere, which are probably compared as plain strings. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import.

I could route this through DateFormatter.formatDate instead. But I only want to pin the locale here, so I keep the local formatter and leave the surrounding Calendar logic alone. The same pattern appears in DateFormatter, DateTimePickerDialog, ExpenseCache, RecurringExpense, RecurringPaymentActivity, NewSpending and SpreadsheetImporter. All of them need the same locale so stored and compared strings agree. A test should set the default locale to something like "ar" and assert the formatted output contains only ASCII digits.